The survey screens look up right-to-left layout direction through a click-listener helper class, which is an odd home for a locale check. BaseSurveyFragment and SurveyStepFragment call it under different method names. Locale direction checks should come from one dedicated locale utility so all survey screens agree on RTL handling.

Today BaseSurveyFragment calls ReflectClickListener.isRightToLeft(getContext()) to decide whether to rotate the whole view by 180 degrees for non-partial surveys. SurveyStepFragment calls ReflectClickListener.isRtl(context) to set the RTL flag on the close drawable. So the same question is answered through two differently named methods on a class that is about click handling. That makes the check hard to find, and the two spellings could drift apart. I'm moving both callers to a single LocaleUtils.isRtl(Context) in app.util and dropping the ReflectClickListener import from each.

The behaviour in this fragment has to stay the same. The rotation still happens only when getContext() is non-null, the survey is not partial, and the locale is RTL. I still need to check whether anything else calls ReflectClickListener's RTL methods before removing them. A test should pin that an RTL locale rotates a full survey by 180, while an LTR locale or a partial survey leaves the rotation alone.